Two problems come up with jobs. First, when a job is copied to keep a rollback state, the copy shares the same variable objects as the live job. Changing or saving a variable on one job therefore changes the other. Second, a finished job is shrunk before it is removed, and shrinking drops its components. The archive step then finds nothing to archive by name. The copy must be independent, and a shrunk job must keep its components.

Right now copyFrom builds a new Hashtable from other.varTable. That copies only the map. The Value entries are shared, so a Variable whose saved flag or value changes on the live job changes in the rollback copy as well. I want each Variable entry replaced with its own copy. Calling clone() is not enough, because clone() on Variable builds a plain Variable through the copy constructor. A subclass that implements insert/update for its destination would lose its type and could no longer save. So I'm adding a package-level copy() on Variable that uses Object.clone(). That keeps the runtime class and all its fields, which means Variable now has to implement Cloneable. Non-Variable values stay shared, which is probably fine if they are not changed in place. The cast in copy() is unchecked, so it needs a look.

shrink() currently nulls both varTable and comps. A finished job is shrunk before removal, and the archiving (IJob.execArchiveCmd, getComp) looks components up by name without reloading them. So shrink should drop only the variables. The class comment and the shrink Javadoc need updating to match. Two tests would pin this down: one that changes a variable on the original and checks the copy is untouched and keeps its subclass, and one that checks the components are still there after shrink().